In DateChooserBox, the day-grid building code declares workCalendar at the top of the method and assigns it only after the weekday header labels are built. The variable should be declared where it is first used, so the method reads more easily. This is a tidy-up and should not change behaviour.

Right now workCalendar is declared near the start of the day-panel setup, just after the background and opacity are set. It sits unused through the loop that builds the weekday header JLabels, and only then is it assigned a clone of selectedCalendar and set to DAY_OF_MONTH 1. That gap makes a reader wonder whether the label loop reads or changes it. It doesn't: the loop only works with label and dayPanel. So I can join the declaration and the clone into one statement at the point of first use. I'll keep the cloning itself, because mutating selectedCalendar directly would move the user's selection.

Behaviour should not change. The same clone is taken at the same point, before the day-of-month adjustment and the Sunday-based offset calculation. I'm leaving label declared before the loop as it is. No other code needs to change. Any existing tests that check the first-day offset for a month starting on a given weekday should still pass unchanged. Similar small tidy-ups are going into other classes, such as the sort-direction assignment in HeaderSortMouseListener.